The logout screen still reaches the list of URLs saved during login through a catch-all utility helper. That helper is being emptied out, and this screen should read and clear the saved list directly. After logout, each stored URL must still open once in the browser, and the list must then be emptied.

Today openPendingUrls in WiFiLogoutActivity asks AppUtils.getPendingUrls for the list of saved maps. If it is not null, the method walks every map, opens each entry's value as a VIEW intent, and then clears the list so nothing opens twice. AppUtils is being reduced to an empty placeholder class, so that accessor is going away. The list it returned is probably the same static AppConstants.mapList. I should confirm that before the swap, because reading a different list would quietly drop the URLs.

I'll point the null check, the iteration and the clear at AppConstants.mapList directly, and remove the now-unused AppUtils import. That matches what PremiumWiFiLogoutActivity does. I'm not adding a new wrapper, because the helper class is exactly what's being emptied. Behaviour stays the same, including the null guard: a null list means nothing opens. A test should seed mapList with two maps, run openPendingUrls, and check that one intent starts per value and the list is empty afterwards.